The driver password presenter no longer builds against the shared view and network packages, which the rest of the app is moving to. It still imports the error type and the password view from their old locations, and it calls view callbacks that the password screen's contract no longer offers. Also, every flow (reset, verify and platform login) reports code 9994 exactly like a real success, so the screen cannot tell the user that setting the password failed. Each flow should report success and failure to the view as separate outcomes.

Right now `DriverPresenter` takes `ApiError` from `app.net` and `PasswordView` from `app.view`. The reset and verify calls invoke `onPasswordSubmitted()` both in `onSuccess` and when `onError` gets code 9994. The platform login call invokes `onPlatformLoginSuccess()` on both paths. Any other error code goes to `super.onError`. The other presenters touched in this round that use `ApiError` now import it from `net`. The password screen's contract now lives in `view.PasswordView` and has only `onPasswordSetSuccess()` and `onPasswordSetFailure()`. So this class has to follow on two fronts: its imports and its callback names.

I could keep mapping 9994 to the success callback, as `ImagePresenter` does with `onSaveHeadSuccess`. But the new contract has a failure callback, and folding 9994 into success would leave it unused. So a real success calls `onPasswordSetSuccess()`, and 9994 calls `onPasswordSetFailure()`, in all three flows. All other codes still go through `super.onError`, so the view gets neither callback and the base observer's default handling applies. Platform login also ends in the success/failure pair now, because the contract has no separate login callback. The inline comment in platform login still says 9994 counts as a successful login. That comment now contradicts the code and needs a look. Whether login should share these callbacks at all is worth confirming with whoever owns that screen.

Every implementer of the old view interface probably has to be updated to the new method names and package. Tests should stub each API call and check three cases. A normal response calls only the success callback. Code 9994 calls only the failure callback. Any other code calls neither and falls through to the default error handling.